Filtering documents with the "no bank" option (FARA_BANCA) while also choosing a specific bank account drops every document that has no bank account at all. A user asking for documents not tied to a given account, for example the POS account, expects unassigned documents to be in the results too. Today only documents attached to some other account come back, so invoices with no account disappear from the list. That makes the filter misleading for reconciliation. Documents without any bank account should be kept whenever this filter is combined with an account.

In BaseCommercialBean the FARA_BANCA branch of the query builder has two cases. With no contBancarId it appends "doc.contBancar IS NULL", which is right. With an account id it appends only "doc.contBancar.id != :qContBancarId". The path doc.contBancar.id probably becomes an inner join on the bank account, or a comparison against a null foreign key. Either way, rows whose contBancar is null never satisfy the inequality, because comparing with NULL is not true. So the filter means "attached to some other account" when it should mean "not attached to this account".

The fix is to make the null case explicit. I'll wrap the condition as "(doc.contBancar IS NULL OR doc.contBancar.id != :qContBancarId)". The parentheses matter because the clause is chained after other AND conditions. An explicit left join alias is another option, but it would touch the FROM part of a string-built query that other branches share. The OR with IS NULL keeps the change local to this one case. I also need to check whether the JPA provider still turns the doc.contBancar.id path into an inner join despite the OR. If it does, the null rows would still be filtered out. The test will show that. The branch without an account id and the other BancaLoad cases stay as they are.

For the test in DocumentsIT I'll create an admin and a gestiune, persist a bank account, and create one sale invoice, "F9", that has no bank account. Then I'll call filteredDocuments with FARA_BANCA and that account's id and assert the result is exactly ["F9"]. A document attached to the same account must still be excluded. That would be worth covering too, but the core regression is the null case.